The Realm DAO for planners is still created through a standalone factory in the old `dao` package. It should instead come from the planner storage module, obtained straight from a Realm instance. The repository should use that access path so the old factory can be retired.

In the snapshot-collection path of PlannerRepository, each emitted Firestore snapshot is unwrapped. If there is data, the code opens the default Realm, builds a DAO with `createPlannerDao(realm)`, inserts the planners and closes the realm. The factory comes from the `dao` package, while the `PlannerDao` type comes from `dao2`, so planner persistence is split across packages. The storage code is probably being consolidated under `app.planner.storage`, where the DAO is exposed as an extension on `Realm`, called as `realm.plannerDao()`.

I'm swapping the import and the single call site. `insertPlanners(planners)` behaves the same, and the realm is still opened and closed around it. Other callers of `createPlannerDao` elsewhere probably need the same switch before the old factory can be deleted, and I still need to check that the `dao2.PlannerDao` import is still needed here. A test should confirm that a non-empty snapshot still writes planners through the new accessor.